The scrolling background splits its ring pixel buffer into two pieces per frame, but the fields that describe those pieces have names that do not say what they mean: `y`, `originY`, `secondOffset`, `height1`, `height2` and `length`. `length` is actually a buffer offset, and which "height" goes with which screen band is not obvious. Anyone changing the scroll or draw code has to work this out again each time. I want these fields renamed so each one says which band it belongs to and whether it is an offset, a screen position or a height. Behaviour must stay exactly the same.

Each frame, `draw` makes up to two `drawPixels` calls from the same pixel array. The first starts at `secondOffset + viewX` in the buffer, goes to screen row `y` and covers `height2` rows. The second starts at `length + viewX`, goes to screen row `originY` and covers `height1` rows. Each `update` step increments `y` and `height1`, decrements `height2`, and subtracts `lineFactor` from `length`. When `length` reaches 0, all four reset: `y` to 0, `height2` to 72, `height1` to 0, and `length` to `lineFactor * chunkRows * 11`. `originY` and `secondOffset` start at 0, and no update step shown changes them.

The state is correct, but the names hide its meaning. Read as a picture, the second call fills screen rows from `originY` (0) down for `height1` rows. The first call fills the rest, starting at `y`, which grows at the same rate as `height1`. So the pair forms an upper band and a lower band whose heights always add up to 72. Naming them after their on-screen role fixes the confusion. The upper band uses `upperOffset`, `upperY` and `upperHeight`; the lower band uses `lowerOffset`, `lowerY` and `lowerHeight`. `length` becomes `upperOffset`, because it is only ever used as the buffer start of the upper band. `height1` and `height2` could have been given "first" and "second" names, but that is the ambiguity I want to remove: the first draw call paints the lower band. The javadoc on `draw` needs rewording to match. The ring comment in `update` still talks about "the second part", which is loose wording I should recheck.

This is a rename only. The constructor initialisation, the `update` step, the reset at 0, the 72-row total, the order of the two `drawPixels` calls and all their other arguments stay exactly as they are. `y` and `originY` have package-private access, so other classes in the same package may read them. I need to search the package for uses of those names before renaming. The other four fields are private, so they only matter inside this class.

The edge cases are the same as before. On the first frame after construction or a reset, the upper height is 0 and its draw call is skipped. On the frame where `upperOffset` would become 0, the reset runs within the same `update`, so a draw never sees `upperOffset` at 0. Both depend on the guards `> 0` and `== 0`, which I keep exactly as written.

A useful test records the arguments of both `drawPixels` calls over a full scroll cycle plus a few extra frames, using a fixed `lineFactor`, `chunkRows` and `viewX`. It then checks that these values equal what the current code produces. It should also check three things on every frame: the two heights add up to 72, the lower band's screen row equals the upper band's height, and the reset happens on exactly the same `update` call as before.